When the game's full-screen activity is destroyed, it still acts as the live activity. Script calls like the rate dialog or opening a URL go to a dead activity, and its 100 ms update loop keeps running. Calls made between activities should be ignored or wait for the next activity.

Today the `update` runnable re-posts itself on `uiHandler` every 100 ms and nothing ever stops it. `onDestroy` only pauses `serviceHelperActivity` and calls `super.onDestroy()`, so a destroyed activity keeps polling. The static `main` is set in `onCreate` and never cleared. So `checkRate`'s `main == null` guard only covers the time before the first `onCreate`. After a destroy it builds a dialog on a finished activity. Other script entry points that use `main` probably have the same problem. The fix belongs in `onDestroy`: remove `update` from `uiHandler` and null out `main`. I guard the clear with `main == this`. When a new instance is started while the old one finishes, the new instance can run `onCreate` before the old one's `onDestroy`, and I must not wipe the new reference. I also update the comments on the loop's lifetime and on `checkRate`.

A test should destroy the activity, then call `checkRate` and `openUrl`. It should check that no dialog appears and no activity is started. Then it builds a fresh activity and checks that the URL is opened there. That last step depends on how queued calls are drained, which still needs a look. Separately, the ad tests expect an ad that fails to show to be reloaded after the activity finishes. That change lives in the ad manager, not here.